When the chat connection closes, the app logs in to the chat server twice instead of once. When the server can't be reached on the first connect, it never tries again. Each drop should lead to exactly one reconnect and login, and a failed connect should retry like a drop does.

In the connection listener's connectionClosed, when isReConnection is set, the code calls reConnection() right away and also schedules tExit with a new timetask after logintime. That timer probably reconnects as well, so one close produces two connections, and each one logs in. The fix is to drop the immediate reConnection() call and keep only the delayed timer. That matches what happens after a connection error and leaves a single login path. Keeping the immediate call and removing the timer would also work, but the delayed path is the one the error case already uses.

The initial connect also has a gap. When openFireConnection fails, the catch only logs and prints the stack. It needs a one-shot Timer that calls reConnection() after 3 s, and only while myApp.isLogin() is true, so a logged-out user isn't reconnected. A test should disconnect openFireConnection, wait past the delay, and assert that exactly one more "login_openfire_success" broadcast appears.